The answer flow for course question pages is hard to follow and maintain. Its fragment manager is typed with an unclear one-letter name, and the page callback's progress method reads like generic progress while it actually adjusts the question counter. Readable types and honest naming are wanted, without changing behaviour.

AnswerController keeps its fragment manager as a field of type `l` and receives one of that type in its constructor. That name tells a reader nothing. I will type the field and the parameter as the support `FragmentManager`. CourseTipsDialog and ActivityUtils are getting the same readable treatment, so all the fragment code uses one type. Callers that construct AnswerController need a look to confirm they pass a support manager.

The other part is the call after `stopAudio()`. It calls `resultCallback.setProgress(-1)`. In CourseDetailActivity that method only adds its argument to `questionCount`, so -1 takes one off the counter that `getCurrentPageIndex` returns. Calling it "progress" is misleading, and it probably clashes with the activity's own `setProgress`. I will rename it to `setQuestionProgress` in the CoursePageView interface, in the implementation and in the comments that mention it, rather than adding a second method, so there is only one path. A test should check that this path still lowers `questionCount` by exactly one.